When choosing phones to lend on the authorisation-transfer screen, taking a phone back off the choice can leave the other chosen phones labelled wrongly. If two of my phones share a name, or have the same remaining time, deselecting one of them can strip the name or time that belongs to a different phone. The lending screen then shows a phone with the wrong name next to its pod id. Deselecting a phone should remove only that phone's details, so every phone still chosen keeps its own name and time.

In GroupManagementActivity the chosen devices are tracked in three parallel lists: vmList for pod ids, nameList for names and timeList for remaining times. Selecting a device appends one entry to each list. Deselecting removes the pod id by value, the name by value, and the remaining time by value through Long.valueOf, which calls remove(Object) rather than remove(int). Each removal takes out the first matching entry in its own list, and the three lists only stay aligned if those first matches are all at the same position.

That holds only while names and times are unique, and they need not be. Users can rename a phone to match another, and two phones can easily have the same remaining time. If I choose phone A, then phone B with the same name, and then deselect B, nameList.remove drops A's name and keeps B's. The index in nameList that should hold A's name now holds B's, so the later screen pairs A's pod id with B's name. Times can go wrong in the same way. The pod id is the only field that is unique, so it is the only one whose value removal is certain to hit the right entry.

The fix is to find the pod id's index in vmList and remove that index from all three lists. Position is what ties the lists together, so this restores the invariant directly. I could try removing the last matching name, or keep names and times in maps keyed by pod id, but the first only narrows the bug, and the second reshapes data that the confirm path and the lending screen probably read as lists. Using the index keeps the change inside the deselect branch. The int index must go to remove(int), so timeList.remove(index) removes by position and is not mistaken for a value. A missing pod id would give -1, but the branch runs only for a device marked selected, and selecting it always adds its pod id, so the index should be found.

A test has to set up the duplicate case on purpose. It renames the first phone to match the second, so two phones are called 云手机2, and activates a third, which the test expects to show as 云手机3. It gives the second and third phones remaining times of 10 days and 5 days. It then taps rows on the device list, including the 10-day row twice so that phone is chosen and then taken back off, and confirms.

What the test pins down is the lending screen afterwards. It must show 云手机2 with the first pod's id and 云手机3 with the third pod's id. Under the old removal, deselecting the second phone would have dropped the first phone's identical name, so the first pod would no longer show with its own name.